This horizon-projection file, like several of its neighbours, is full of casts that do nothing. Doubles are cast to double, results of Math.cos and Math.sin are wrapped in (double), and the value from PeParmList.getParameter is cast to PeParameter. projcs.getUnit() is cast to PeLinunit. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. I want these cleared out with no change to numeric results, parameter lists or horizon output.

At present the code casts values that already have the target type. lat0 is assigned (double)config[3]. del_rad gets (double)(deg_to_rad * del_deg). Each horizon ring vertex wraps xc * Math.cos(-theta), or xc * Math.sin(-theta) + yc, in (double), and Math.cos and Math.sin already return double. The default-parameter routine casts every PeParmList.getParameter(...) result to PeParameter. The min/max routine casts projcs.getUnit() to PeLinunit before reading getUnitFactor(). None of these casts narrows or converts anything, so they are only noise and sources of warnings.

The fix is simply to drop the casts. That is better than suppressing the warnings, which would leave the clutter in place. The one thing to confirm is that each cast really is an identity or plain widening. If config, deg_to_rad or del_deg turned out to be float, assigning the value to a double still widens it exactly as the explicit cast did, so the result is the same. For the reference casts, removal only compiles if getParameter returns PeParameter (or a subtype) and getUnit returns PeLinunit. I expect that holds, and the build will confirm it. No casts that change a value, such as the (int) rounding of nump, should be touched.

The same cleanup belongs in the sibling classes with the same pattern. These include the polyconic and quartic authalic horizon and projection classes, the DMS notation code with its (int) 0 returns and (double)2.0 divisors, and the specialized projcs clone whose parameter cast is dropped before setValue. A test should pin down bit-identical horizon coordinates, the same parameter count (4 here) and the same min/max values before and after the change.